Tidy up a few click handlers in this fragment. They bind short-lived locals that are used exactly once, such as a byte array that is only Base64-encoded and an Intent that is only started. Inline them so the handlers read more directly, without changing behaviour.

In two popup click handlers, the code dismisses `pw`, copies `Code.getBytes()` into a local `bs`, and passes that to `Base64.encodeToString` with `Base64.DEFAULT` to set `BaseCode`. Then it calls `scgetdates()`. In `onClick`, the `R.id.tjzxgs` case builds an Intent in a local `tjzx` just to hand it to `startActivity`. None of these locals is read again, so they only add noise. I will inline each expression at its single use. That keeps the order of evaluation, and it keeps the platform-default charset of `getBytes()`.

I am deliberately not switching to an explicit charset or to `Base64.NO_WRAP`. The existing comment says the trailing newline and the default charset are what gets posted, so changing either would alter the request payload, which is out of scope here. The comment stays above the encode call. A test should confirm that `BaseCode` still equals the `DEFAULT`-encoded bytes, trailing newline included, and that tapping `tjzxgs` still launches `TjzxActivity`.